Subclasses and other code working with a tabbed fragment cannot rebuild its view pager or reach its search bar layout, since both are internal to the base class. They need this access so they can refresh the tabs and adjust the search area themselves, without duplicating the base class.

Right now TabbedFragment keeps setupViewPager private. It builds a new TabPagerAdapter from the fragment and its child fragment manager, and the comment notes that tabs have to be added before the adapter is set on the pager. The searchLayout field is also held privately with no accessor. Code elsewhere, probably a subclass or the hosting activity, needs to rebuild the pager when the tab set changes and to show, hide or restyle the search bar. I make setupViewPager public and add a plain getter, getSearchLayout, which returns the existing LinearLayout. I prefer this to making the field public or duplicating the pager setup logic in a second place.

Since setupViewPager builds a fresh adapter each time it runs, calling it again probably makes a new adapter and re-adds tabs. Whether the old tabs are cleared first needs a look before outside callers depend on that. getSearchLayout may return null if it is called before the view exists. The callers that will use these still need to be updated. A test should check that calling setupViewPager a second time does not produce duplicate tabs.